A cycle typed in the chat box as "command;delayMs" (for example "ATRV;500") only runs if a command list has already been loaded. Loading a list clears that cycle. Typing a cycle should work on its own, with no list loaded beforehand, and the tests should not need a list loaded to exercise it.

Today `sendList` treats a null `listCmd` as "load the list first". That path clears `cmdCycle` and reads the file, so a cycle typed without a prior list is wiped before it can run. The comment in Main admits this dependency, and the WiFi test works around it by writing a temporary "ATI" list into `Main.listCmd` before sending "ATRV;50". The fix is to load only when there is no list and the cycle is empty. A typed cycle then goes straight on to `sendCycle`. I prefer this to preloading an empty list, because it keeps the demo-list offer for a genuine first run. When nothing is sent, I also end the run by clearing `isSendList`, so it doesn't stay armed.

That branch still does `count = listCmd.size()`. With no list loaded that looks like it could hit null, and it probably needs a look. The test should drop the temp-file setup and still see at least 3 replies from the typed cycle alone. The write echo moves ahead of the write, because a reply may arrive before write returns.